The dictionary list adapter still casts the results of `findViewById` to `TextView`. That cast is redundant noise and is out of step with the cleanup going on across the activity code. The lookups should read as plain typed assignments, and the adapter should behave exactly as it does now.

In `DizionarioArrayAdapter`, the description and app-list text views are fetched from `row` with an explicit `(TextView)` cast on each `findViewById` call. Since `findViewById` became generic, the target type of the assignment is enough to infer the return type, so the casts are redundant. I will drop them and keep the `final TextView` declarations. The same kind of tidying is happening elsewhere, for example the `ListView` and `Spinner` lookups in `ElencoComandiVocaliActivity`, along with renaming terse fields and locals such as `tview` and `evBo`.

This depends on `row` being a `View` whose `findViewById` is the generic version. That is probably true if the compile SDK is recent enough, but I still need to check it, or the build breaks. Behaviour should not change. If an id resolves to a non-`TextView`, it still fails with a ClassCastException, just at the assignment. There is no new logic, so a successful compile and a quick check of the list rendering are enough; no new test is needed.